The player UI helper sometimes crashes with a NullPointerException when the main activity is gone before a delayed or background callback runs. This happens, for example, when the user leaves or rotates the app just after acting on an album, artist or genre. The callbacks that refresh the list adapters, and the ones that save the inner container state, still assume the activity exists. They should quietly do nothing when it has been destroyed. The app must stop crashing in these situations.

PlayerUiHelper holds the activity through mainActivity, which I read as a weak reference because every use calls mainActivity.get(). Several callbacks run later than the user action that starts them. Some are Runnables posted to the main thread delayed executor with a 200 ms delay, and they call setAlbumListAdapter, setArtistListAdapter or setGenresListAdapter on the pages. Others first do some work that may throw (the catch blocks print e1) and then call getInnerContainerView().saveState(). None of them checks whether get() returned null. If the activity is destroyed or collected in that window, the dereference throws and the app crashes.

The smallest fix that fits the structure is an early return inside each callback, placed just before the first mainActivity.get() dereference. I put the check inside the Runnable and not at the point where it is posted. The activity can still be alive when the task is scheduled and gone when it runs, so checking early would not close the gap. I considered caching get() in a local and reusing it. That would also avoid a second race between the check and the use. But each callback here calls get() once right after the check, on the same thread, so a plain guard is enough. In the three saveState paths the code after saveState (the Constants.whichFragment switch and the try blocks) probably also uses the activity, so returning early there is right rather than only skipping saveState.

Other get() calls elsewhere in the file may need the same guard, and I still need to check them. A test should post these callbacks, clear the reference before they run, and confirm that nothing throws and no adapter or state is touched.